The boleta controller tests cover JSON creation, search by amount, modification without a reason, the creation combos and printing two boletas together. Two failure paths have no coverage. The first is creating a boleta without an agreement (acuerdo). That request should not create anything and should report the error on that field. The second is asking to print without selecting any boleta, which should bring the user back to the search screen. The tests need to cover both so that a regression in validation or in the print flow gets caught instead of producing empty PDFs or orphan records.

The controller test class already has tests for posting a complete JSON to the creation endpoint and reading the result. It also checks that a modification without idMotivo returns to the modification view with the error.obligatorio field error. What it lacks are the negative creation path and the empty print request. I am adding two tests that reuse the same session, constants (EMPRESA, SEGMENTO, USUARIO) and MockMvc setup as the existing ones. I also want the class javadoc to list the new cases.

For creation without an agreement, I build the same kind of JSON the successful test uses: company, segment, client code, business name, analyst, reason, origin, deposit bank, account number and an amount of 150.25. The only difference is that idAcuerdo is left out. /procesar-alta-boleta answers in JSON, so a view assertion doesn't fit. Instead I read the body with ObjectMapper and assert that "success" is false. I also assert that the response mentions idAcuerdo, so that the failure is tied to the missing field and not to some unrelated error. Matching the field name with a plain contains check is deliberately loose. The exact shape of the error payload probably varies, and I don't want to pin it down more than needed. Passing the raw response as the assertion message makes failures readable. This needs a new assertFalse static import.

For printing, posting /imprimir-boleta with no selected ids should return the boleta/boletas-busqueda view rather than attempting a PDF. I only check the view name. Whether the controller also adds a message to the model is something I would still need to look at before asserting it, so I leave it out.